The random source backed by ThreadLocalRandom is wired to opaque internal types: a desugared ThreadLocalRandom shim, an unclearly named base class `b6.a_2`, and a null-check helper `y5.b_2`. It should sit on the standard Kotlin platform-random base and use the standard null-check, so readers and callers see the usual names.

Today `a_2` extends `b6.a_2` and overrides two short-named methods. `d(from, until)` delegates to `ThreadLocalRandom.current().nextLong(from, until)`, whose upper bound is exclusive and which throws IllegalArgumentException unless from is below until. `e()` returns the current ThreadLocalRandom after a not-null check through `y5.b_2.e`. The purpose of each piece is unclear from the names alone. I plan to extend kotlin.random.AbstractPlatformRandom and rename the overrides to `nextLong(long, long)` and `getImpl()`, since those are presumably the methods that base class declares.

I will import java.util.concurrent.ThreadLocalRandom directly instead of the `j$` shim. I will replace the helper with Intrinsics.checkNotNullExpressionValue, keeping the "current()" message. The behaviour does not change: the same delegation and the same exception on a bad range. Other files are moving off the same helpers at the same time, so I still need to check the remaining users of `b6.a_2`. A test should pin down three things: `nextLong` stays in [from, until), an inverted range throws, and `getImpl` returns a non-null ThreadLocalRandom.